The learned-course details presenter is hard to read and easy to misread. A boolean that decides whether to fetch the course summary is named as if true means "fetch" when it actually means "skip". A dialog callback compares against a bare 1. An AsyncTask parameter is called argc, and a getter builds a throwaway local. Sibling presenters and activities share the same habits. The code should say what it means so the next person does not get the summary logic or dialog handling backwards. Runtime behaviour must not change.

Today, after initMyCourseArray, the presenter loads the StuCourseDetail rows for mcId and starts a flag, isGetCourseSummary, at true. It clears the flag as soon as any row has mcd_status equal to 3. When the flag is still true, it hides progress, refreshes the view and calls setRefresh(true), so no summary is needed. The name says the opposite of what a true value does, which is the real trap here. I plan to rename it skipCourseSummary and keep every branch and the early break exactly as they are. I prefer that to flipping the boolean's polarity, because a flip would touch the initial value, the assignment and the condition at once, and add risk for no gain.

The popup dialog's back(int type, Object obj) checks type == 1 before dismissing the popup and restoring alpha. I will compare against DialogUtil.CLICK_POSITIVE. I still need to confirm that its value is 1, or this becomes a silent behaviour change. The same comparison appears in the details activity and in AskInfoActivity, so those should change together. Renaming argc to params in the doInBackground overrides here and in the sibling presenters is purely local. getTStudentEntity can return StudentManager's result directly.

Nearby spots are worth doing in the same pass. The activity's casts of presenter to StudentLearnedCourseDetailsPresenter can probably go if the base type is already generic. The SparseIntArray keys 4 through 7 could use named constants on StudentCourseListModel, and those values must stay identical. A test should pin the summary decision: no status-3 rows, or an empty list, takes the refresh path, and one status-3 row does not. It should also check that only the positive dialog type dismisses the popup.